When a poll answer is submitted and the server returns a result that is missing a key or holds a value that is not a number, the poll screen gets stuck. The progress dialog stays open indefinitely, and the poll's stored result can be left half-filled. I want a malformed result to leave the previously stored result untouched and to close the progress dialog, just as the other failure paths already do. The fragment should also keep hold of the context it is attached to, so later work has one to use.

Right now the success branch writes straight into `pollingModel.pollingResultModel`. It first replaces it with a fresh `PollingResultModel` and then assigns `op_1` through `op_5` one at a time, parsing each with `Float.parseFloat(data.getString(...))`. If any key is missing or any string is not a number, an exception jumps to the catch block. By then the model already holds a new object with only some of its fields set. The catch block only prints the stack trace, so the progress dialog stays up. The non-success `else` branch does dismiss it, and so does the `data == null` case according to its comment, which makes the parse failure the odd one out.

I'll build the result in a local `PollingResultModel` and assign it to `pollingModel.pollingResultModel` only after all five fields have parsed. That makes the update all-or-nothing. Catching each parse on its own and defaulting to zero is the other option, but it would show a made-up result, so I don't want it. In the catch block I'll dismiss the dialog, using the same null-and-`isShowing()` guard the else branch uses. Note that `LoadResult()` and the listener call sit inside the same try, so a failure there will also close the dialog now, and the stored result will already be complete at that point.

In `onAttach` I'll also store the attached context in `this.context`, which is probably the field used elsewhere in the fragment.

A test should feed a response that lacks `op_5`, or that has a non-numeric value. It should check that the earlier `pollingResultModel` is unchanged, the dialog is dismissed, and the listener is not called. A valid response should still fill all five fields.